On the Selverio details screen, the library info never matches the cubeapp on show. It is requested once, with whatever slug holds while the view model is being built, so later updates are ignored. The library info should follow the name of the cubeapp actually found.

Today selverioState combines cubeappFlow, downloadState, the result of selverioLibraryInfoRepository.requestLibraryInfoForSelverio(slug) and purchaseDialogVisible. The repository call runs only once, while the combine is being put together, so it takes the value slug has at that moment. The existing comment says as much: values the collector above sets later never reach the library info flow. The info therefore describes a stale or empty key rather than the cubeapp the screen shows.

I plan to derive the key from cubeappFlow itself. I map each emission to the cubeapp's name, using an empty string when cubeapp or its cubeapp is null, and apply distinctUntilChanged so repeated emissions of the same name don't restart the request. Then flatMapLatest switches to requestLibraryInfoForSelverio for each new name, cancelling the old request. I need the distinctUntilChanged import; flatMapLatest and map are already imported. I prefer this to reading a mutable slug, because that would still freeze the value at build time.

One edge case: before any cubeapp arrives, the repository is asked with an empty name, and its handling of "" probably still needs a look. A test should emit two cubeapps with different names and check that the info follows the second one. It should also check that a repeated name triggers no new request.